Calls to ScreenUtils.getScreenWidth and getScreenHeight across fragments and activities wrap their argument in an explicit (Context) cast that adds nothing. The ConferenceChildFragment header sizing does this too. The casts clutter the sizing code and leave unneeded Context imports behind. Screen measurement should read plainly and compute exactly the same sizes.

In ConferenceChildFragment the seminar header's AbsListView.LayoutParams are built from ScreenUtils.getScreenWidth((Context)getActivity()), called twice. The image width is taken the same way. The width feeds the header height, which is a quarter of the width plus twice the margin m. getActivity() already returns an Activity, which is a Context, so the cast is redundant. It is probably left over from an overload or older signature. Dropping it changes no numbers: with a Context parameter the same method resolves. I should still check that ScreenUtils has no competing overload, because that could make the uncast call ambiguous or pick a different method.

The same pattern shows up in ConferenceIntroFragment, DataFragment, DataDetailFragment, ConferenceHonoredGuestFragment, MyTicketActivity and BaseTabActivity, so I'll clean them all together. Where Context was only imported for the cast, the import goes too. Here Context may still be needed elsewhere, so I'll check before removing it. A compile, plus a quick look that header and tab widths are unchanged, is enough.